In AccountsViewModel, the public properties lazyState and lazyFlow have no written type, so anyone reading or using them has to look into the supplier classes to know what they hold. Both should state plainly that they are lazy holders of mutable LiveData, so the public API is clear and stays stable.

Right now lazyState is built from lazy(LiveDataFactory(29)) and lazyFlow from lazy(OTPTimer(1)). Kotlin infers both types from whatever those suppliers declare. That means the type of the property follows the supplier's signature. If LiveDataFactory or OTPTimer ever changes its return type, for example because OTPTimer picks a different branch by kind, callers of the view model break quietly or start receiving an unexpected type. I want the declaration itself to carry the contract: Lazy<MutableLiveData<Any?>> for both. For that I need to import androidx.lifecycle.MutableLiveData.

I am not wrapping or converting the values. An explicit type is the smallest change, and the constructor block already calls lazy(OTPTimer(0)), so the pattern stays the same. One thing still needs checking: that both suppliers really produce MutableLiveData<Any?> when called with kind 29 and kind 1. If one of them returns something wider or unrelated, the annotation will not compile, and that failure is exactly what I want. I don't expect any change in behaviour at runtime. A test could confirm that each property's value is a MutableLiveData.